When a voice recording fails to stop cleanly, the chat input still hands the voice file to the listener as if it were a valid recording. A corrupt or empty clip then gets sent. Failed recordings should be discarded, and the user should be told the recording failed.

Right now stopRecording calls recorder.stop() and swallows any exception it throws. It then releases the recorder and computes the elapsed seconds. If the clip is at least one second, it calls listener.onVoiceRecorded with the file path. MediaRecorder's stop throws when no valid data was captured, so swallowing that exception means a broken file goes out as a real voice message. I'll record whether stop succeeded in a local flag and keep the release and null-out unconditional, so the recorder never leaks.

The too-short check stays first, so a sub-second recording still shows only the short-recording toast. If stop failed on a longer clip, I delete voiceFile and show the existing recoding_fail string instead of notifying the listener. Its spelling is odd, and I still need to confirm it exists in the resources. In the too-short branch the file is probably left on disk as before.

A test should check that a throwing stop never reaches the listener, that the file is deleted, and that the failure toast is shown.